The logging calls across the app use single-letter method names (a, b, c) on VaLog. A reader cannot tell from the call whether a line is debug output, an informational trace or an error report. The database helpers, for example, report SQL failures and row counts through calls that look alike. I want every call site to use a method named after its log level (debug, info, error), with the same messages and the same levels as today. Severity should be clear when reading or reviewing the code, and logging should not change at run time.

Today BusinessProviderHelper logs through three letter-named VaLog methods. queryTotalCount passes the cursor count to VaLog.c, and its SQLException and IllegalStateException handlers call VaLog.b. queryData, removeData, insertData and updateData follow the same pattern. Null-dbHelper guards and caught exceptions go to b. Progress traces such as "insertData start" or "dbHelper result=" go to c. The two lines that use a "{}" placeholder with a boxed argument go to a: the insert row id and the update count. So the letters do stand for levels, but nothing at the call site says which.

That is the whole problem. Nothing is broken at run time. Still, someone reviewing a catch block has to know that b means error before they can judge whether a failure is reported at the right severity. The same letters appear in DbHelper, BusinessDbHelper, HagReportUtil, AlarmItem, PhoneBaseUnit and more, so every file carries the same cost.

I will rename at the call sites. Each c becomes info, each b becomes error and each a becomes debug. I considered keeping the letters and adding a comment, or adding named methods that delegate to the letters so the old names live on. Comments do not help at the call site. Parallel names would leave two ways to write the same log line, and new code would keep picking the opaque one. A single mechanical rename across the project keeps the API to one set of names. Before I commit to the mapping, I still need to confirm in VaLog itself that a, b and c really write debug, error and info. Otherwise the rename would quietly change the level of existing output.

Behaviour must stay byte-for-byte the same. The message strings stay exactly as they are, including odd ones like "queryTotalData IllegalStateException" in a method called queryTotalCount. So do the string concatenations and the "{}" format calls with Long.valueOf and Integer.valueOf. Changing wording is a separate job. The control flow around each log line is also untouched. insertData still tries updateData first and returns true if it updated anything. queryData still returns Optional.empty on a null cursor. The try-with-resources blocks still close the database.

There is one edge case. DbHelper also calls VaLog.e for the null-db case in createImproveAiVoiceTable, and that call is not one of the three letters I am mapping. I will leave it as it is. Its level and whether it needs its own descriptive name still need a look in VaLog, and I will not guess a mapping for it here. Beyond that, every remaining caller of a, b and c in the project has to move in the same pass. Then the old names can go without leaving the build half converted. A project-wide search for those three calls, after the VaLog change, will show what is left.

For testing, compiling the whole project is the main check, since a missed call site fails to build once the old names are gone. If VaLog can be pointed at a capturing sink in a unit test, one case should make insertData fail with an SQLException and assert that the "insertData exception" message arrives at error level. A second case should run a normal update and assert that "updateData result=" plus the count arrives at debug level with the placeholder filled in. That pins both the mapping and the unchanged message text.